Two comments in the provider initialization of DaggerAppComponent point readers to specific line numbers ("lines 180 and 181", "lines 189 and 190"). Those numbers do not match where the referenced statements sit in the file, so they mislead anyone checking the initialization order. The comments should describe the ordering constraint in words that stay correct however the file shifts.

In this initialization block, the comment above aggregateDataSourceProvider says it can only come after "lines 180 and 181". The same-city comment says the store and API sit "on lines 189 and 190". The code itself sits around line 3700, far from those numbers. The providers those comments mean are recommendedUserRepositoryProvider and recommendationConfigProvider in the first case, and sameCityStoreProvider plus its API provider in the second. Line references in comments go stale with any edit above them, and in a generated component this large they break constantly. The constraint that matters is the order of the statements, and the provider names already express that.

So I am rewording both comments to drop the numbers. The first ends "can only come after both", and "both" refers back to the two providers it names. The second says the store and API come "first", which still reads as the opening step of the three-step chain. Every code statement stays exactly as it is, so initialization order does not change and there is nothing for a test to pin beyond the component still compiling. Other comments in the file probably carry similar line references. Those are worth a look.